ListenerDispatcher casts its argument to a bare PlacementScope that does not resolve to the Compose layout scope nested in Placeable. The cast needs to refer to the real nested scope type, so this file and its sibling placement callbacks compile and cast consistently against androidx.compose.ui.layout.

In ListenerDispatcher the invoke body casts the incoming Object to an unqualified PlacementScope, and a comment warns that a ClassCastException is thrown otherwise. In Compose, PlacementScope is nested inside Placeable, so a bare name only works if something imports or defines it. I plan to import androidx.compose.ui.layout.Placeable and qualify the type as Placeable.PlacementScope. That matches what I am doing in SwitchFunction, where the casts and the static helpers such as drawBounds and drawSized move to the qualified name. Adding a separate import of the nested class would also work, but that would diverge from the qualified form used in the sibling files.

I am keeping the comment and updating its type name, because an argument of another type still throws. Runtime behaviour should not otherwise change. The later switch cases use vm, so they probably need a look to confirm that the members they call exist on the real scope. A compile check, plus a test that drives kind 0 with a genuine placement scope, would pin this down.